The exhibitor moderator screen's three buttons (show profile, coupons, scan coupons) should go through the screen's shared click listener, but that listener has drifted out of step with the rest of the screen. It still expects the old exhibitor type, reads navigation arguments that no longer exist under those names, and calls an outdated navigation helper, so it cannot be wired up. The listener should work against the current exhibitor model, arguments and navigation helper. The buttons should behave as before: show the exhibitor's profile once loaded, open the coupons, or open the QR reader.

Today the fragment hooks each button to its own view model method, such as `onShowProfileButtonClick`. `ExhibitorModeratorClickListener` switches on a click id. For 0 it reads the exhibitor from `exhibitorLiveData`, and only if one is loaded does it fetch the local component and hand the result to a callback that emits the navigation to the details. For 1 it builds `ExhibitorModeratorToCouponsAction`. Anything else opens the QR reader. The listener casts to `bravano.Exhibitor`, uses a callback type with an unclear `$`-laden name, reads `id` and `name` from the nav args, and calls `ActivityExtensionsKt.navigateSafely$default` with padding nulls and a mask. None of that matches the current code, which uses `ExhibitorDomainModel`, `ExhibitorDataNavigationCallback`, the nav-arg fields `exhibitorId` and `deepLink`, and the plain `NavigateDirectionsKt.navigateSafely`.

I'm bringing the listener onto those current names rather than keeping per-button lambdas in the fragment. The lambdas would leave the listener dead and divergent. With one listener, the fragment passes `this` and a click id of 0, 1 or 2. That means the fragment has to expose `getViewModel()` and `getNavArgs()`. The view model also needs accessors the listener and screen rely on. The callback keeps emitting `NavigateToExhibitorDetails` with the exhibitor's id and the component.

Some edge cases stay as they are. A tap on "show profile" before the exhibitor loads does nothing. The component fetch has no error handler, so a failure goes to RxJava's default handler, which I'll note but not change here. The coupons action's third argument now comes from `deepLink` where it used to be `name`, so I still need to check that the coupons screen treats that value correctly.

Tests should pin down these cases:
- Id 0 with a null exhibitor does nothing.
- Id 0 with a loaded exhibitor emits the details navigation for that id and component.
- Id 1 navigates with the component, `exhibitorId` and `deepLink`.
- Id 2 opens the reader.